When I save my profile with a new avatar, the avatar upload runs in the background, but the profile update that follows it does not. That update should also go off the main thread, so saving doesn't block or break the UI and home opens afterwards.

Right now the save chain wraps only the avatar upload. `getViewModel().upload(tmpAvatarPath)` goes through `rxUtils.doInBackground` and then `showProgress`. Then `flatMap` hands the uploaded url to `updateProfile`. The observable that `updateProfile` returns is used as it is, so its subscription and the network call probably run on whatever thread the upload emitted on. Nothing makes sure they stay off the main thread. The upload-first ordering is already right: nothing is saved unless the upload emits, and I want to keep that.

The smallest fix is to wrap the inner observable in `RxUtils.applySchedulers` inside the `flatMap`. I'd rather not change the outer chain, because `showProgress` and the auto-dispose on ON_DESTROY hang off it. I also need to check what `updateProfile` returns, since it probably needs a cast to `Observable`. A test should drive the full flow: pick an avatar, enter name and birthday, press next. It should then assert that home opens and that the backend stored the name and birthday.